Signed S3 requests from multipart big-file uploads fail on devices whose clock is set to a non-GMT time zone. The Date string must be in GMT so the server accepts the request signature, the same as the list and single-put requests need.

Right now openSigned in BigFileUpload builds the Date header with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. It does not set a time zone, so the formatter uses the JVM default. On a device set to something like CET, the string carries local time and a local zone name. That string goes into HttpUtils.sign and the request, and the server probably rejects it or sees a skewed time, so initiate, part upload and complete all fail. Locale.US already keeps the day and month names English. The zone is the piece that is missing.

The smallest fix is to set the formatter to the GMT zone before formatting, which needs the TimeZone import. ListObject and PutObject build the date the same way and need the same change so every signed request agrees. A shared date helper would remove the repetition, but that is a wider refactor. A test should pin the formatted string to end in "GMT" and show GMT time even when the default zone is something else.